The generated-style binding classes for our layouts, such as the auto-complete input binding, refer to data binding types and methods by short, unclear names (e_2, m_2, u, B, z, q, l, v) instead of the names the androidx data binding library uses for its component type, base binding class and lifecycle hooks. Code like this is hard to read, and the overrides only line up with the library's base class if those names match. I want these bindings to use the library's own names throughout, with no change in runtime behavior, so they build against the standard library and are easy to maintain.

Right now this binding imports androidx.databinding.e_2 and m_2. It takes an e_2 as the binding component. It builds its view array with m_2.u(bindingComponent, root, 4, null, viewIdMap), tags the root with B(root), and requests a rebind with z(). It overrides q, l and v as the pending-check, execute and field-change hooks. What these names stand for is unclear, and none of them says what it does. The library's real surface is DataBindingComponent and ViewDataBinding, with mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. That is what the @Override annotations here need to match.

I'll rename every reference to the library's names and leave the logic alone. I could add small adapter types called e_2 and m_2 that forward to the library. That would keep the unclear names alive and add a layer nobody wants, and it would not make q, l and v override anything real. The same rename has to happen in the sibling bindings: RecyclerListLayoutBinding, RelativeRootBinding, TitleFrameBinding, TextViewBinding and the other affected files. Base classes like FieldListPickerBinding probably also need to take a DataBindingComponent in their constructors and extend ViewDataBinding. I still need to check that, or the super calls will not compile.

Behavior must stay exactly the same. The view map still puts txt_title_list at slot 1 and textInputLayout at slot 2, with slot 0 the root and an array size of 4. The constructor still passes slots 3, 2, 1 to the super constructor in that order. It still casts bindings[0] to LinearLayoutCompat, clears its tag, and tags the root before calling invalidateAll. invalidateAll still sets dirtyFlags to 0x1 under the lock before requesting a rebind. executeBindings still resets the flags to 0, and onFieldChange still returns false because nothing is observed. If the layout root is not a LinearLayoutCompat, the cast still throws ClassCastException. The rename does not touch that.

A test should inflate the layout through this binding and check a few things. The views at slots 1 through 3 must be the expected instances. The root must be tagged so the library can find the binding from the view. hasPendingBindings must be true right after construction. After pending bindings are executed, which probably goes through executeBindings, it must be false. onFieldChange must return false for any arguments. The same checks on the sibling bindings would catch a missed rename or a mismatched base constructor.